The cloud plan test drives its screens by calling each view's click handler directly. That skips the touch path a real user goes through, so the test can pass even when a row or button would not react to an actual finger. To get rows to exist at all, it also forces its own fixed-size layout on lists. I want every tap in this test to arrive the way a real touch does, on the view as the screen itself lays it out, so the flow from login to the order list reflects what users actually experience.

Today the test walks a long flow: login, device picker, plan screens, the pay dialog and agreement, then the porch camera's settings, cloud status and order list. Every step ends in performClick on a view. The local tap helper sleeps 600 ms before each click so the screens do not drop it as a double tap, but it still calls performClick. The login button and several list rows call performClick directly. The rows helper measures and lays out a RecyclerView at 1080 x 2000 so that getChildAt returns something.

performClick calls the OnClickListener without any touch event. It never goes through dispatchTouchEvent or onTouchEvent. It ignores whether the view is enabled for touch, whether it is visible and on screen, whether a parent or an item touch listener intercepts the event, and whether something covers it. The forced layout is the same kind of shortcut: it gives the lists a size the activity window did not give them, so the test checks rows that may not match what the screen shows.

The project already has com.dormelin.weeye.Touch with a tap method that probably delivers a real down/up gesture to the view. I'll route everything through it. The local tap keeps its 600 ms sleep and calls Touch.tap instead of performClick, and every click site uses that helper. The login button is the one exception: it is the first tap, so no debounce applies, and it calls Touch.tap directly. With all taps going through the helper, the separate Thread.sleep(600) before the front door selection only doubles the wait, so it goes.

I'll drop the rows helper and every call to it, including the bare rows(aiPlans) and rows(cards) calls and the ones inside priceOf and the order row lookup. From then on the test relies on the layout the activity already has after setup and idle. That is the point, but it is also the risk. I still need to check that the Robolectric window actually gives these RecyclerViews a size, so that getChildAt(0) and getChildAt(1) are non-null for the picker, the plan lists, the home cards and the order list. I also need to check that Touch.tap does what the old forced layout did, if it lays anything out at all. If a list turns out empty, the right fix is in how the screen is set up, not a return of the fixed size.

There are a few edge cases. The picker rows are tapped twice in a row, garden off then front door on, and each tap waits 600 ms, so the debounce holds. The card lookup by name and the settings row lookup now return views that must really be hit-testable, not just present. The pay dialog and agreement buttons live in dialog windows, so Touch.tap has to work on views outside the activity's decor view. That is worth confirming.

The assertions themselves stay as they are: the device list, the selected package and prices, the dialog showing, the unpaid Google Play result, the plan screen's status and price text, the two AI plan prices, the package id passed on, the due date and the single A100 order. What the test now pins down in addition is that each of those screens responds to a genuine touch at its laid-out position. A regression that made a row untouchable, or hid a button behind something, would fail here instead of slipping through.